Several classes use raw numbers in Android API calls: -1 for layout sizes, 17 for gravity, 21 for the SDK version, and decimal or hex values for intent flags. These are hard to read and easy to get wrong. They should be replaced with the named framework constants, with behavior left exactly the same.

In DialogManager.prepareDialog, the version check compares Build.VERSION.SDK_INT against the bare number 21. Both branches then call window.setLayout with -1 as the width and WindowManager.LayoutParams.MATCH_PARENT as the height. That mix reads as if the two dimensions could differ, but -1 is MATCH_PARENT, so both sides fill the screen. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and MATCH_PARENT for the width. The branch condition and the window sizes stay the same, and the null checks on window are untouched. Build and WindowManager are probably already imported, since the file already uses them.

The same cleanup applies to the sibling classes. In ProgressWebView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 17 becomes Gravity.CENTER, and the white shadow color -1 becomes Color.WHITE. WebPopupDialog, PolicyWebDialog and NoticeActivity get the same layout-size changes. ActivityLauncher gets the named Intent flags. The new imports (Color, Gravity, WindowManager) have to be added where they are used. Comments that only decoded the magic numbers can go, though the one explaining why FLAG_ACTIVITY_NEW_TASK is needed stays. No real test is needed, since every constant has the same value as before. The check is that the build compiles and the dialogs still open full screen on both sides of the Lollipop check.